The study record screen cannot use its view binding as things stand. The screen and its test read the layout's views under names that describe their role on the screen, such as the pie chart's empty-state icon, the three top-ranked rows and the user's own rank bar. The binding only offers the layout's older id-based names (avator, ovalChart, nickNameF, rankMine and so on). The binding should make every view the screen needs available under the screen's names, pointing at the same views. That way the record screen can open, show the day's study statistics and the ranking, and be tested.

Right now the binding for the study record layout has one public final field per view, and each field is named after its layout id: avator, nickName, ovalChart, noData, nodataLabel, listenTime, beiTime, exerciseTime, otherTime, the F/S/T-suffixed fields for the three ranked users, rankMine, timeToday, timeTotal, mineAvator, contentParent, content, share, back, scroll, bottom and signContainer. The constructor takes all of them in a fixed order, and the comment above it says that this order matches the field order and the argument list in bind, so the two have to change together. The record screen reads the views under different names, like pieChart, pieEmptyIcon, top1Name, myRank, rankList and challengeEntry. With the binding as it is, that code has nothing to resolve against.

One fix is to rename the existing fields. I'd rather not. Other code probably still reads the id-based names, though that still needs a look. Renaming also means reworking the constructor and bind in step. Going the other way and rewriting the screen against names like avatorF or timeTotal would leave those misleading names in the screen code. So I'll add a second set of public final fields under the screen's names and assign each one in the constructor from the parameter that already arrives. The constructor signature, the parameter order and bind all stay untouched. The promise that parameter order equals bind's argument order still holds. Each new field gets a short doc line naming the field it mirrors, so anyone reading the class can see that the two names refer to one view.

Most of the risk is in the mapping, because several old names don't say what they hold. listenTime becomes videoDuration, beiTime becomes reciteDuration, and exerciseTime becomes practiceDuration. For each ranked user, studyTime* is the hour, minute* is the minute and totalTime* is the study-day count. timeToday and timeTotal are my own study time and study days. contentParent is the FrameLayout around the RecyclerView, which is content. bottom is my rank bar, and signContainer is the ShadowConstraintLayout that leads into the challenge. Each alias has to keep the declared type of its source, so PieChartView, NestedScrollView, FrameLayout, RecyclerView and ShadowConstraintLayout all carry over. That way the screen can call type-specific methods, such as setData on the pie chart, without casting.

Because the aliases are plain references to the same objects, setting visibility, text or listeners through either name has the same effect, and nothing is inflated or looked up twice. Whatever the source field holds, the alias holds too, since it is assigned from the same argument. Views that the screen doesn't need under a new name, such as totalStudyDays, todayStudyMinute and signInfo, keep their current names.

Other pieces come along with this. The root is a CustomConstraintLayout that can draw itself to a PNG in the cache folder for sharing. PieChartView draws one slice per item in proportion to its value and draws nothing when the total is zero. The screen itself is reached through the router at /zj/studyrecord.

The test should log in as a tourist against the local backend and open the record screen through the router. It should then wait for the view model's statistics and check the empty state. With no study-room time, the empty pie icon should be visible, totalStudyDays should read "相伴0天", todayStudyMinute should read "0", and signInfo should read "已连续签到0天". A further useful check would be assertSame between a few alias and source pairs, so that a wrong mapping fails loudly.